In WDAPIMath.partieDecimale the local variable that holds the resolved value has a meaningless name, and the call is wrapped in stray parentheses. This makes the method harder to read and maintain. Rename the variable to describe what it holds. Runtime behaviour should not change.

partieDecimale resolves its argument with getValeur() and stores the result in a local called friendlyThing. The name says nothing about what the variable holds. The call is also wrapped in redundant parentheses around p_objet. After that, the method returns a WDReel of 0 for non-decimal values. For decimal values it returns the absolute difference between getDouble() and getInt(), wrapped in a WDMonetaire via BigDecimal when isMonetaire() is true, and in a WDReel otherwise. I rename the local to valeur, which matches the getValeur() call it comes from and the French naming used in the rest of the class, and I drop the extra parentheses.

This is a pure rename. Every branch, the zero fallback and both return types stay exactly as they are, so nothing is done about precision or sign handling. A similar naming cleanup is happening in other classes, and this file only needs this one local-scope edit. A test should check that the results stay the same: 0 for non-decimal input, the fractional part as a WDReel for ordinary reals, a WDMonetaire for currency values, and a positive result for negative inputs.